Latitude and longitude in our SDK location are plain doubles. Nothing stops code from passing a longitude where a latitude belongs, or from skipping the range handling that the utils helpers apply. Both the storage load and the Android Location conversion depend on remembering to call the right helper. I want latitude and longitude to be distinct types, so that mixing them up or skipping the conversion fails at compile time. Stored values and existing range behaviour must stay the same. While we are here, drop any unused location description helpers.

Today `SdkLocation` takes latitude and longitude as bare doubles. `getSdkLocation` and `Location.getAsSdkLocation` pass the raw value through `getAsLatitude` and `getAsLongitude` from utils. `putSdkLocation` writes `location.latitude` and `location.longitude` straight into `putDouble`. Since both fields are doubles, a swapped argument or a missed helper call compiles without complaint. Every new call site has to know which helper to use. That is the weakness I want to remove.

My plan is to give each coordinate its own wrapper type, probably an inline value class, holding a `value`. Each type gets a conversion extension on Double, so call sites read `getDouble(...).asLatitude` and `this.longitude.asLongitude`. Writing to storage unwraps with `.value`, so the persisted format under `SDK_LOCATION_LATITUDE_KEY` and `SDK_LOCATION_LONGITUDE_KEY` stays a plain double. Existing saved data keeps loading. I could keep the free helper functions and only change their return types. But an extension property next to the type makes the conversion the obvious entry point, and it lets me drop the two utils imports here. Whatever the old helpers did to out-of-range input, whether clamping, wrapping or leaving it as is, has to move into the new conversion unchanged. I need to read their bodies before deleting them.

Other places need a look. These include the `SdkLocation` definition itself, the utils file where the old helpers live, and every reader of `latitude`/`longitude`: request building, serialization and logging. A value class may format differently in string templates, or get boxed when used as a nullable or generic type. Any place that expects a Double now needs `.value`. `getLongDescription` reads the Android `Location` fields directly, so it is unaffected. `shortDescription` appears unused, so I am removing it. I still need to confirm that no other file references it.

Edge cases: when the keys are absent, `getDouble` returns the 0.0 default, and that must still convert cleanly. The stored value for a boundary coordinate such as 90 or -180 must survive a write and read unchanged. Tests should cover a round trip through `putSdkLocation` and `getSdkLocation` that preserves both coordinates without swapping them. They should also check that `getAsSdkLocation` maps an Android `Location`'s latitude and longitude into the matching fields. Finally, out-of-range input should behave exactly as it did with the old helpers.